In kids mode, the home screen already hides titles above the child's age, but two other ways in are unchecked: the "Сюрприз" button, which opens a title picked at random, and the voice search. Either could send a child to a 12+ or 16+ title. What is wanted is that, with the default age of 6, a surprise pick always opens a 0+ or 6+ title and a search returns only titles within that age. Nothing catches a regression in either path today.

The existing kids-mode test checks the home screen for the default age of 6. It asserts that "Приключения Бобо", "Песня моря" and "Лесные друзья" are present and that "Долгая дорога", "Северный ветер" and "Звёздный путь домой" are absent. It never presses "Сюрприз" and never runs a search, so an age leak through either path would go unnoticed. I want tests that pin down the behaviour the app should already have, not new app code.

For the surprise, I extend the existing flow right after the home assertions. If nothing has focus I press down, seek up to "Сюрприз", press ok, and expect the details screen, recognised by "Смотреть". The random pick can't be asserted by name, so I check the age label instead: some line of the screen text must be exactly "0+" or "6+". Then I press back so the rest of the flow, "Родителям" and the PIN, runs as before. Matching whole lines keeps "16+" from passing as "6+".

For search, the only way to enter text seems to be the 🎤 button, so the test has to fake a device that can do speech. I grant RECORD_AUDIO on the application and register a resolve info for RecognitionService.SERVICE_INTERFACE, so the app sees a recogniser. Then I trigger results on Robolectric's latest shadow recogniser with "ни" and settle the host. I chose "ни" because it appears in the names of both a 0+ title and a 16+ one. "Приключения Бобо" must appear and "Хроники льда" must not. "Попробуй найти" must also be absent; it is probably the empty-results hint, so this stops a blank result list from passing the test.